The hand-written serializers, ApiCatalogItemSerializer among them, are typed against ValueEncoder, StructureDecoder and StructureEncoder instead of the kotlinx.serialization encoding types. Their serialize and deserialize signatures and the structure objects inside them therefore don't line up with the library's Encoder/Decoder API. Align these serializers with the library's types so they stay compatible with how kotlinx.serialization calls them.

Right now ApiCatalogItemSerializer declares serialize with a ValueEncoder parameter. Its deserialize already takes a Decoder from kotlinx.serialization.encoding, but it stores the result of beginStructure in a StructureDecoder. serialize does the same with a StructureEncoder. These names don't match what the library's beginStructure returns, which is CompositeDecoder on the decoding side and CompositeEncoder on the encoding side. The serialize method also probably fails to override what the serializer interface expects.

The fix is to keep the method bodies unchanged and only retype three things: the serialize parameter becomes Encoder, and the two locals become CompositeDecoder and CompositeEncoder, with the matching imports. An adapter layer wrapping the odd types would just hide the mismatch, so I won't add one. Calls like encodeSerializableElement, decodeElementIndex and shouldEncodeElementDefault should exist on the composite types under the same names, but I still need to check any call that might not carry over.

The same retyping applies across the sibling serializers. Some of them also take a ValueDecoder in deserialize, which must become Decoder. A round-trip test of ApiCatalogItem should pin down the result: encode it, decode it back, and confirm the fields, the mask-driven defaults and the required-field checks all behave as before.